A book's progress type today lets me choose only between chapter, page and percent. Each of these is always paired with time tracking. Some books I want to follow by chapter, page or percent without counting reading time at all. I need "no time" versions of those three types. Everything else about them should match their timed counterparts: the progress text, the percentage bar, the total text and the type title. Picking a no-time type must not change how progress is shown or calculated. It only marks the book as not tracking time.

The `Progress` data class branches on `progressType` in four places: `currentProgressText`, `currentProgressPercent`, `getProgressPercent(progress)` and `progress`. Each `when` covers `NONE`, `CHAPTER`, `PAGE` and `PERCENT`. CHAPTER picks a chapter title by position, using `max(currentProgress, startChapter)`. It computes the fraction as `max(progress - startChapter, 1)` over `realEndChapter - startChapter`. PAGE shows "第 N 页" and divides by `totalProgress`. PERCENT shows "%N" and divides by 100. These `when` expressions are exhaustive over the enum, so adding constants without handling them here breaks the build.

The request is to have three more modes that behave like the existing ones but do not count time. I'm adding `CHAPTER_NO_TIME`, `PAGE_NO_TIME` and `PERCENT_NO_TIME` to `ProgressType`. They go at the end of the enum. Books store `progressType` as the ordinal, in both the book mapper and the `addBook` path, and read records map it back through `ProgressType.entries[progressType]`. If I inserted the new constants in the middle, existing rows would shift meaning. Appending keeps the old ordinals stable.

I considered a separate boolean "track time" flag on the book instead. That would keep `Progress` untouched. But it would need a new column and mapper changes, and every place that picks a type would need a second control. Encoding it in the enum makes the choice a single value that already persists. The cost is that display code has to treat each pair as one case. In `Progress` I handle that by grouping each new constant with its timed sibling in the same `when` branch, for example `ProgressType.CHAPTER, ProgressType.CHAPTER_NO_TIME ->`. That way the text, the fraction and the total string come out identical. The `title` extension gets the same grouping, so the no-time types show as "章节", "页码" and "百分比". I considered a helper that maps a no-time type back to its base type and then reuses one branch. But the grouped branches are explicit and keep the compiler's exhaustiveness check.

What still needs a look: any other exhaustive `when` on `ProgressType` elsewhere in the project will fail to compile and needs the same grouping. The actual "don't count time" behavior has to live in the timer and read-record code. That code probably checks for the `_NO_TIME` types before recording a duration. The type picker UI also needs to offer the three new options. All of that is outside this class.

Tests should pin down parity. For each pair, a `Progress` with the no-time type and the same numbers must give equal `currentProgressText`, `currentProgressPercent`, `getProgressPercent(x)` and `progress`. Good cases include chapter progress before `startChapter`, which falls back to the start chapter and the minimum of 1. Another is a page fraction against `totalProgress`, and another is percent 35 giving 0.35. A round-trip through the ordinal mappers should confirm that the old ordinals of `NONE` through `PERCENT` are unchanged and that the new ones decode back to themselves.